The settings row binding reacts to view-model property changes by comparing against bare numbers (0, 56, 213, 199) in onFieldChange, and its overridden methods use opaque parameter names like i, obj and i2. Nobody can tell which property each branch handles without cross-checking the BR id table. If those ids shift when properties are added, the hard-coded numbers will silently stop matching. I want this binding, and its sibling bindings, to refer to properties by their BR names and to use descriptive parameter names, with no change in behaviour.

Right now onFieldChange in the settings binding returns false unless the local field slot is 0. It then casts the object to SettingsViewModel and branches on the property id. Id 0 sets dirty bit 1, 56 sets bit 4, 213 sets bit 8, and 199 sets the next bit. Any other id returns false. setVariable already compares against BR.value and BR.presenter, so this is the only method that still uses literals. The parameters are called i, obj and i2, which hides the fact that the first is a local field id, the second the observed object and the third the property id.

The fix is to compare fieldId against BR._all, BR.enabled, BR.title and BR.subTitle. Those names also say which bit belongs to which field. I could instead keep the literals and add named comments, which the code already half does. That still breaks silently if the BR table is renumbered. Using the constants ties each branch to the real property. I still need to confirm that these BR fields exist and currently hold 0, 56, 213 and 199, so the dirty-bit mapping stays exactly as it is. I'll also rename the parameters to variableId/variable, localFieldId/object/fieldId, and sourceId/callbackArg_0 on the click callback. No logic or bit values change.

The same pattern appears in the switch binding, the pending-order binding and the visitor landing page binding, so I'll apply it there too. In the switch binding's onCheckedChange, the inline comment refers to the checked-state parameter by name. That comment has to follow the rename, or it will name a parameter that no longer exists. The comment in setVariable that quotes 226 and 147 can stay as it is.

A test should set each variable and confirm that setVariable returns true for value and presenter and false for other ids. It should also fire onFieldChange with each BR id and check which dirty bit gets set. Finally it should confirm that an unknown field id, or a local field slot other than 0, returns false.